The News tab tests are awkward to build on. Finding the News page, finding the visible sub-page and tapping a sub-tab each live inside other helpers, or are written out twice. The strategy-jump test checks the pages' internal VIP flag rather than what a subscriber actually sees. The italic check on the selected tab accepts two different renderings. New tests for the detail screen and the list rules need to reuse these helpers. The wanted outcome is reusable helpers, exact tab-style checks, and a jump test that proves unblurred rows appear after subscribing.

Right now `openNews` does three things: it selects the News item in the bottom navigation, waits, then searches the activity's fragments for the `NewsFragment`. The strategy-jump test needs that page before the tab is opened, so it can attach its purchase observers early. Because `openNews` can't give it that, the test repeats the fragment search inline. It also has its own `visible` helper that repeats the resumed-child loop already inside `showPage`. I want each step to be separate and callable. `newsPage` finds the page whether or not it is shown. `openNews` selects the tab and delegates to `newsPage`. `visible` returns the resumed child, typed generically so callers can cast without noise. `showPage` becomes tap, settle, then `visible`. The new rules test imports these statically from `NewsTabTest` and the detail test calls them through `NewsTabTest`, so they have to stay package-level statics.

The jump test currently asserts `assertSame(news, openNews(main))`. Once `openNews` goes through `newsPage`, that assertion only compares the lookup with itself, so it adds nothing. What matters is the pager position, the tab styles, and the content. I'll drop it and keep the `getCurrentItem` checks.

More importantly, the test checks `isVip()` on `TargetFragment` and `RealSignalFragment`. That is a private view of state. It does not prove the list redraws unblurred for a subscriber. Instead, I'll take the list of the visible page, wait for 10 rows with `awaitRows`, and assert that the first row is not blurred. For Target that is the `clNotifi` view; for Real it is `clParent`, the same ids the unpaid-list test already uses. This ties the jump test to the user-visible effect, and it no longer depends on a flag that is really an implementation detail.

The purchase helper has a subtle ordering edge. `buyWhenOffered` observes the subscription-status LiveData and records a purchase when it fires. If the page had already published a status before the observer attached, `observeForever` would deliver the stale value at once. The test would then pass or fail for the wrong reason. So the shared overload first asserts that the LiveData value is still null, meaning the page hasn't asked yet. That guarantees the setup happens before the tab opens. Both fragment branches collapse into this one overload, which takes the LiveData and the product id.

Next, the tab style. The old check accepted either a non-zero text skew or an italic typeface. That was a hedge that would pass almost any italic-looking rendering. If the tab applies its style as a typeface style, `getTypefaceStyle()` reports it exactly. I still need to confirm that the tab code sets the style this way. If so, I can assert `Typeface.ITALIC` for the selected tab and `Typeface.NORMAL` for the others. That needs the `Typeface` import. `assertSame` goes away, and `LiveData` and `SubscriptionStatus` are imported for the new helper.

Finally, in the unpaid real-signals test I'll also pin the third row's direction text, expecting "SELL" in `tvFx`, alongside its blur. That way the row is checked for content, not just appearance. I'll expand the `pullToRefresh` doc to note that the pull animation does not run under Robolectric. That explains why the refresh listener is called directly. The tests should then pin down the selected tab's exact style, unblurred first rows after a jump for both sub-tabs, a cleared jump preference, and the null-before-observe ordering.